Other screens and item models call navigator steps by names this navigator class does not answer to. Examples are setResult, finish, onCancel, startActivity, showMessage, showDialog, handleError, open and openGaugeTypes. Those calls cannot resolve against the navigator as it stands. The navigator should answer to those names and do the same work as its existing methods, so callers can use the names they already expect.

The navigator already does all the work under its own method names. These include setActivityResult, close, startActivityThrottled, startActivityForResultThrottled, showToast, showConfirmDialog, showOkDialog, showError, openUrl and showGaugeTypeDialog. The other classes changing alongside, such as ChannelSelectorViewModel, ChallengeItem, ChannelEntry and GaugeOverlayElement, are moving to a shared vocabulary: getLaunchAction, getTitle, getDescription and onResult. Their callers probably reach the navigator with names like finish or showMessage, which it lacks. I could rename the existing methods, but every current caller would then have to change. Instead I add thin final forwarders that keep the current methods untouched.

Several names collapse onto one target, and that is intended. finish, onCancel and onPickCancelled all call close. showDialog and showConfirm both go to showConfirmDialog. showErrorDialog maps to showOkDialog, passing title, message, callback and dismissListener through. showErrorDialog has no yesNo flag, so nothing is dropped. startActivity goes through the throttled path, so callers keep the throttling. I need to check that none of these names, such as finish or startActivity, clash with an inherited method with a different signature or finality. A test should check that each alias calls its target with the same arguments, and that startActivity still respects throttling.